When a secret key is passed to the AES helper, the resulting key byte length can be something AES does not accept. Non-ASCII characters or longer keys then make encryption fail. Any key string should yield a usable AES key, and existing ASCII keys should keep working.

Today `getSecretKey` runs the string through `toMakeKey`, which pads it with `DEFAULT_VALUE` up to `SECRET_KEY_LENGTH` characters. It then passes the raw UTF-8 bytes to `SecretKeySpec`. The length that matters is counted in characters, but the cipher cares about bytes. A key with multibyte characters, or a string longer than the target (if `toMakeKey` doesn't trim it, which I should check), gives a byte array of an odd length. `Cipher.init` will probably reject that.

I'll leave `toMakeKey` alone, since it may serve other callers. Instead I'll snap the byte array down to the largest fitting AES size: 32 bytes, then 24, else `SECRET_KEY_LENGTH` (probably 16), truncating with `Arrays.copyOf`. I'm not hashing the key, because that would change the key derived from plain ASCII strings. Those keys keep the same bytes unless they are longer than a valid size. Since UTF-8 gives at least one byte per character, padding makes sure there are enough bytes and `copyOf` never zero-fills. Tests should cover an encrypt/decrypt round trip with a short key, a non-ASCII key, and keys whose byte lengths fall between and beyond 24 and 32.